The home screen's nearby-school section uses the generic school entity for its items. The section needs its own home-specific school entity, consistent with the other home sections such as courses and articles. The home response, the adapter, the item view and this layout should all agree on that type so the code compiles and the data maps cleanly.

Right now HMLinearLayout pulls items out of HomeSchoolAdapter with getItem(i) and casts each one to PSchoolEntity before handing it to HomeSchoolItemView.setInfo. This happens in two places: when an existing child is refreshed while i is below adapter.getCount(), and when a new item view is created. PHomeEntity.school_list is moving to a home-specific school entity, next to PHomeCourseEntity and PHomeArticleEntity. Once that happens, the adapter's backing list and setInfo's parameter change type too, and these casts would no longer compile against the new setInfo signature.

I'm keeping this to a straight type swap in the import and in both casts. I'm not reworking the adapter into a generic, typed getItem, because BaseAdapter.getItem returns Object and the rest of the code already relies on the cast. The child removal and reindex logic stays as it is.

Other callers of the old entity probably need a look, including the header's placeholder list. A test should check that setInfo receives the entity at each index for both refreshed and newly added children.